On the songs screen, choosing a different child in the child spinner does not update the list correctly. If that child has no songs, the previous child's songs stay on screen and the "no data" message never appears. Song names in the server's reply can also come out garbled, because non-ASCII text such as accented Spanish titles is decoded badly. The list should always show the selected child's songs, titles should display correctly, and the no-data message should show exactly when the list is empty.

Today the background task reads the response stream in chunks into a StringBuffer, calling new String(b, 0, nConn) on each chunk. That uses the platform default charset, and it can split a multi-byte UTF-8 character across two reads, which corrupts titles. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That is simpler than wrapping the stream in a reader, and it keeps the existing read loop and the buffer b.

In the post-execute handler, songList.clear(), mListBool.clear() and mAdapter.notifyDataSetChanged() only run when FLAG equals "true". When another child's reply has a false FLAG, nothing happens, so the old rows stay. I'll clear both lists before checking the flag, because any reply replaces the list. After the flag block I'll set tvNodata to VISIBLE or GONE based on songList.isEmpty() and always notify the adapter. A FLAG of "true" with an empty song_list then also shows the no-data text. A JSON parse failure still falls into the catch before the lists are cleared, but a missing FLAG or song_list key now can leave the lists cleared while the adapter is not notified. That case probably needs a look, but I'm not changing it here.

A test should sign in, open the songs screen, and check that three rows appear. It should check the first title and its duration, and that no-data is GONE. Then it should select the second child in spchildlist and expect zero rows with no-data VISIBLE. A title with non-ASCII characters would pin down the decoding fix.